The ad manager's public methods carry an unexplained "2" suffix (getInstance2, allowInterstitial2, showInterstitial2, and the private loadInterstitial2). Every call site and doc comment has to repeat it. Callers want the plain names getInstance, allowInterstitial and showInterstitial, with unchanged behaviour.

AdManager exposes getInstance2, allowInterstitial2 and showInterstitial2, and uses a private loadInterstitial2. The suffix is unclear and means nothing to callers. AdBanner uses these names in four places: onWallpaperStart and close call allowInterstitial2, onResume calls showInterstitial2, and create calls getInstance2. The comment on the static shared field also names getInstance2, and it explains why close must not call it: calling it would take back the permission close gives. I am renaming, not adding plain-named wrappers next to the old ones. Wrappers would keep two spellings of each entry point alive, and the suffixed ones would keep spreading. The bodies stay exactly as they are, including the 60 000 ms gate and the reset in getInstance.

The rename has to reach every caller: Flag3D, Settings, BaseActivity, FontSelectActivity, BannerLoader and FlagListPref. Any other caller still needs a search. The doc comments and the existing AdsTest need updating too. That test already checks the ordering: no ad means the show is refused and the permission is revoked, an allow inside a minute of a show is refused, and a show succeeds once lastShownMillis is set back a minute. It only needs the new names. A successful build confirms that no call to an old name is left.